The bottom navigation insets listener is built on the app's own copies of the view-utility and insets types, not on the Material Components and AndroidX ones that the menu view and its tests now use. It should apply the system window insets the same way, using the library types. Padding behaviour, including RTL handling of left and right, must not change.

Right now the listener implements the app's own ViewUtils.OnApplyInsetsListener and receives an InsetsCompat. It adds getBottomInset to the bottom padding. It then maps getLeftInset and getRightInset to start and end depending on whether the view's layout direction is RTL, and sets the relative padding. It also reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used. The menu view is moving to NavigationBarMenuView and MenuBuilder, so this listener should move to the library too. It will implement Material's ViewUtils.OnApplyWindowInsetsListener and take a WindowInsetsCompat. I could wrap the library insets in the old type, but that would only keep the custom compat layer alive for no reason.

The change is to read getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight in place of the custom getters. I'll keep the RTL swap exactly as it is and drop the unused viewMap lookup along with its imports. Whoever registers this listener probably needs a look so that it passes the library ViewUtils callback. A Robolectric test should set left and right system-bar insets on a view in both LTR and RTL. It should then check that the start and end padding swap correctly and that the bottom padding grows by the bottom inset.